The accessors on UserObject have names that say nothing about what they hold: r_W_setId/r_W_getId, r_h_setId/r_h_getId and setId_fr_resizing/getId_fr_resizing. Every gallery screen calls them, and working out which one is the chosen frame, which is the background mode and which is the ratio flag means digging through UserObject. That makes the shared frame-building flow easy to misread and easy to break. I want each accessor renamed for what it stores, with every caller in every gallery screen updated and the app behaving exactly as before.

UserObject holds three separate integers that each gallery activity reads and writes. The first is the chosen frame index: the shape list's click handler stores the position with r_W_setId, and every rebuild (the shape click, flip, rotate, crop apply and each ratio button's pre-draw listener) reads it back with r_W_getId to index frames_mask_Religion, frames_Religion and Frams_Cordinates_religion before starting NewTask. The second is a background mode: r_h_setId(5) is set when a texture or colour is picked, 11 when the blur button or slider is used, and 111 on the exit dialog's "Yes". onPostExecute checks r_h_getId()==5 to decide between the stored background at blur radius 0 and a photo blurred with blr_value. The third is the resizing flag: the non-square ratio buttons call setId_fr_resizing(111), and onPostExecute checks getId_fr_resizing()==111 to size slots from body instead of the frame image.

None of that shows up in the names. "r_W" and "r_h" look like width and height, which they are not, and "Id_fr_resizing" is only slightly clearer. The code already has comments explaining what each id means, and that is a sign the names are not doing their job. So I am renaming the pairs to setFrameId/getFrameId, setBackgroundId/getBackgroundId and setResizingId/getResizingId.

I am keeping this a pure rename. The magic numbers 5, 11 and 111 are the next obvious thing to clean up, but turning them into named values touches the branch logic in onPostExecute. I would rather do that separately, so this change stays provably behaviour-neutral. I also thought about keeping the old methods as delegating wrappers. Removing them outright is better, because the compiler then points at every caller I have missed across the galleries. All of these names are static calls on UserObject within the app, so nothing outside has to keep working.

The main risk is mapping the wrong pair. All three slots are plain ints, so if r_W became the background accessor, or r_h the frame accessor, everything would still compile. Frames would then be indexed by a background code like 5 or 11, or the background branch would follow the frame position. I have to keep r_W mapped to frame and r_h mapped to background everywhere. I also need to keep the value 111 distinct in its two roles: the exit path writes it as a background id, and the ratio buttons write it as a resizing id. The exit path also resets the frame id to 0 so the next visit starts at the first frame, and that must still go through the frame setter.

Beyond this activity, UserObject needs its fields and methods renamed. Gallery_Nature (which also sets the resizing id to 10 and 0), Gallery_Alphabet and Gallery_Road_Signs change in the same way. Any other gallery or helper that calls the old names probably needs the same edit. A project-wide search for r_W_, r_h_ and Id_fr_resizing should come back empty afterwards.

A test should pin down that each setter round-trips through its own getter and that the three slots do not affect one another. For example, setting the background id to 5 must leave the frame id unchanged. On a device I would check that picking a frame and then flipping, rotating or changing ratio redraws the same frame. Picking a texture should keep it across a ratio change, while using blur should keep re-blurring the photo. The 4:3, 4:5, 16:9 and 6:5 buttons should still size slots from body.